Call sites in StringMemberValue that go through its string-decoding bootstrap fail to link. The bootstrap looks up a static method name that does not match any method in the class. Linking should resolve to the class's real (IJ)String decoder, so string values come out normally instead of throwing.

The bootstrap in StringMemberValue calls lookup.findStatic on the class with the name "-108793522" and the descriptor (IJ)Ljava/lang/String;. That name cannot be a Java method name, so the lookup probably throws NoSuchMethodException. The catch then wraps it in a RuntimeException that names the class, the invoke type and the method type, and every call site this bootstrap serves fails to link. The comment above the lookup already says what the target must be: a static method of this class with the same (IJ)String shape as decoderType(). As I understand it, that method is decryptString. I point the lookup string at that name. I keep the descriptor, the asType adaptation and the MutableCallSite wrapper as they are.

I could rename the method to match the string, but a name starting with a digit or a minus sign is not allowed, so fixing the string is the only sound option. The same mismatch appears in other bootstraps, such as CompileError, Annotation, FieldInfo, Utf8Info and BadBytecode. Each of those needs its own string changed to its own class's real decoder name, and I still need to check the files not covered here. A test should check that linking a string call site in StringMemberValue succeeds and returns the decoded value without a RuntimeException. It should also check that the handle's type matches the type the site requests exactly.